The state-3-to-4 animator for PatrolEnemy has fallen out of step with the shared actor model that the other animators now use. It still refers to the old owner names for the per-frame callback, projectile launch, phase, facing and sprite draw offsets. Its triple-shot also aims at the stage's right edge instead of the temple, unlike every other ranged enemy. It should follow the same conventions as its siblings, so it builds against the current actor API and its shots hit the temple like other enemies' shots do.

Today, on each walk-frame step, the animator calls owner.onCycleEnd. When the wind-up finishes, it builds a TripleShotProjectile and fires it through launch. The shot starts at the owner's offset point and aims at battlefield.stage.width minus 20, at owner.y plus 50, using owner.facing. The state machine reads and writes owner.phase, and draw offsets the sprite by spriteOffsetX and spriteOffsetY. The sibling animators (PetAnimator, ShakeAnimator, IdleWalkAnimator, SwayAnimator) are moving to snapToPosition, configure, animId and the owner's hud. The new BonusDrop draws at x plus spare and y plus spare2, and it reads and writes state. This class is the odd one out.

I will map each old name onto its counterpart in the shared model rather than add adapters on PatrolEnemy. Adapters would keep two vocabularies alive. The target x becomes owner.hud.offset minus 20, so the shot heads for the temple the way ShakeAnimator's arrow does. The y target stays at owner.y plus 50. The owner's animId replaces facing as the last configure argument. The callback still fires on every frame step, not only on wrap, so snapToPosition runs every third update, just as the existing comment says. The spot where owner.state is set to 4 and the check that enters state 3 when owner.state equals 3 keep their behaviour under the new name. I'll update the "stage" comments to say "temple".

I still need to check that PatrolEnemy actually exposes spare, spare2, state, animId and owner.hud. I also need to check that TripleShotProjectile has configure with the same argument order. A test should pin the projectile's target at hud.offset minus 20 and owner.y plus 50. It should also confirm that the animator enters state 3 when the owner's state becomes 3, and that the draw position is x plus spare and y plus spare2.